When I tap a greyed-out day from the neighbouring month, the calendar switches to that month, but the day I tapped is not shown as selected there. The tapped day should appear selected in the newly shown month, and no later month should inherit that selection.

Right now selectedDay is an instance field of CalendarAdapter. It is set only when a click leads to a month switch. The listener then builds a fresh adapter for the new month, and that adapter starts with selectedDay at 0. So when its buildMonth runs in the constructor, it never sees the clicked day and nothing is marked. The value is written to the adapter that is about to be thrown away.

Threading the day through the listener callback and an extra constructor parameter would be cleaner, but it means changing the listener interface and every caller. Instead I make selectedDay static so the new adapter can pick it up during buildMonth. I reset it to 0 right after buildMonth so that a later month change, such as plain navigation, does not carry over a stale selection. I still need to check that onClick sets the value before it calls the listener, and that buildMonth actually uses selectedDay to mark the cell. A test should tap an overflow day and assert the new month marks that day. It should then switch months again and assert nothing is marked.